In the peak limiter screen, the name the user types in the save dialog is ignored. The exported file is always named after the source audio, so choosing a custom name has no effect. Also, a preview render that finishes after the screen has closed leaves its output file behind. A preview rendered with old settings can be replayed later as if it matched the current ones. The export should use the chosen name, a late preview should leave no stray files, and a replay should reflect the current settings.

Right now the save dialog's callback discards its argument and just calls onExportClicked(), which builds the output name from displayName with the extension stripped, plus "_limited". I want to hold the value the dialog hands back in a field, exportName, and use it in place of the base name when it is set. I'll pass it through MediaUtils.sanitizeFileName with the derived base name as the fallback, so an empty or unusable entry still gives a sensible name. buildFileName and the "_limited" suffix stay as they are. The same wiring is going into the loop, echo and auto-tune screens, so the behaviour will match across them.

In the preview onSuccess, the early return on !isUiAlive() leaves the rendered file in place. Deleting output before returning fixes that. A separate issue: previewPath is set to the new file unconditionally. If the user moved a slider while the render was running, a later replay would play audio that doesn't match the current settings. I'll compare the filter string the render used against a fresh buildLimiterFilter(), and only keep previewPath when they are equal. previewFile still points at the output, so cleanupPreview can still remove it. The auto-play call then takes output.getAbsolutePath() directly rather than previewPath, which can now be null.

Tests should check three things. An export after choosing a name in the dialog produces a file named after that name, not the source. A preview finishing after the activity is destroyed leaves no file behind. Changing a setting mid-render means the next play triggers a fresh render instead of reusing the stale file. I should also check that exportName persisting across later exports is acceptable.